The banner ads in the H5_Button screen and the other button screens keep running when the activity goes to the background, and nothing releases them when the activity is destroyed. Each ad should pause, resume and clean up with its screen. This avoids wasted work and leaked resources.

H5_Button keeps an mAdView field and probably loads a banner into it in onCreate. The activity never overrides onPause, onResume or onDestroy, so the AdView is never told about lifecycle changes. Its refresh and any WebView inside it keep going while the screen is hidden. After destroy, the view may also hold onto the activity. The same gap probably exists in every *_Button activity, so each needs the same three overrides: pause the ad before super.onPause, resume it after super.onResume, and destroy it before super.onDestroy. That ordering matches the usual AdView pattern.

A shared base activity would remove the repetition. But each class already owns its own mAdView field, so adding the overrides to each class directly is the smaller change. One edge case: if mAdView is still null when these callbacks run, for example because onCreate fails before the lookup, the calls would throw. I should check that every class assigns the field in onCreate. A test should rotate or background the screen and confirm nothing crashes and the ad keeps working.